The signed-in UI tests repeat the same waiting and counting boilerplate everywhere. MainTabsTest, StoreTest and AccountScreensTest each spell out compose.waitUntil(20_000) { … } by hand. AdminTest and StoreTest each keep a private copy of the "how many nodes show this text" helper. The timeout and the lookup are copied in many places and can drift apart, and the tests read worse than they need to. I want one shared way to wait for a condition and to count text matches across all signed-in tests, so the tests read as steps and the timeout lives in one place.

Right now each test class under SignedInTest waits in its own way. AdminTest defines a private until wrapping compose.waitUntil(20_000, check) and a private count built on onAllNodesWithText(...).fetchSemanticsNodes().size. StoreTest has its own identical count but still calls compose.waitUntil(20_000) directly. MainTabsTest and AccountScreensTest call waitUntil inline for every server-state check. In MainTabsTest, backFrom also checks for the title through onAllNodesWithText(title).fetchSemanticsNodes().isNotEmpty(). The base class's gone helper calls waitUntil with the same 20_000 as well.

These helpers live in single subclasses rather than in the base class, so the other subclasses copy them or go without. I plan to move until and count into SignedInTest as protected members, with a short doc comment on count saying it matches exact text. I will also rewrite gone on top of until, so the 20-second timeout appears only once.

I could have left the private helpers in AdminTest and StoreTest and just added more copies. That repeats the same drift. I could also have given until a timeout parameter, but every call site uses 20_000 and nothing needs another value, so a fixed timeout keeps the calls short. count stays an exact-match count, without substring, because that is what the existing callers compare against. gone keeps its own substring query inside the until lambda, so its behaviour is unchanged.

In MainTabsTest, backFrom becomes until on the Back content description, followed by assertTrue(count(title) > 0). That has the same meaning as the old isNotEmpty check. The wait for the "1" badge turns into until { count("1") > 0 }. With these changes the onAllNodesWithText import is no longer used there, or in AdminTest or StoreTest, so I drop it from each. AdminTest also loses its private until and count. If I kept them they would likely clash with the protected ones, since they have the same signatures and different visibility. Every other inline waitUntil in MainTabsTest, StoreTest and AccountScreensTest becomes until with the same lambda. onAllNodesWithContentDescription stays in MainTabsTest because backFrom and the Remove click still use it.

While I'm in the base class, I'll tidy two nearby things that have the same copy-paste smell. launch sets scenario in two branches with an early return; it becomes a single assignment, with shows("Connect an app") guarded by intent == null, which behaves the same. connectSketchpad and requestCode build the same device request body; they can share one private deviceRequest(scopes) helper. That helper takes Array<out String> so both vararg callers can pass their scopes straight through.

There is no new behaviour to test. The existing suites are the check: they should pass unchanged, waiting on the same conditions with the same timeout. I should confirm the classes compile without the removed imports. I also need to make sure nothing else in AdminTest relied on its private helpers in a way the protected versions don't cover. They are probably used only the same way, but that needs a look.